The account screens need a window showing the player's account: their fpid and account type. It should offer bind, switch, change password, logout and fanpage actions, each shown only when the module config enables it. Windows must be built from layout resources against the activity the game currently has in front.

BaseWindow is the popup base for account screens, and WindowManager stacks its windows. A new UserCenterWindow has to hand its root View to the BaseWindow constructor from within its own constructor chain. Its public no-arg constructor delegates with this(...), and a call in that position can only use static code. So the inflation has to be a static helper on BaseWindow. Every window subclass can then turn a layout id into a View the same way.

The helper takes ContextUtils.getCurrentActivity(), gets the LayoutInflater system service from its base context, and inflates with a null root. With a null root, layout params on the root element are not applied, so the popup's own sizing has to cover that. If there is no current activity, this fails with a null pointer. ObteRexWebView guards against that case, but this helper does not, so callers probably need to open windows only while an activity is resumed. A test should check that the view inflates with the expected child ids under a live activity.